The binary-switch source types are spread across several packages under different names. Some imports point at packages like devices.value, capability.value and device.value, and the frostdale multi-switch channel listener extends the old SwitchListener. Every switch-driven node and device should agree on one switch source type in one package, so channels, valves and relays plug into the same switch devices.

Right now ChannelSwitchListener in the frostdale node extends SwitchListener from devices.values and imports VoiceState from devices.values.types. The other nodes import the switch source and VoiceState from several other packages. BinarySwitchDevice takes a VoiceController as its source. The cause is the same idea sitting under different names, which keeps one device class from accepting every node's switch. I'm settling on OnOffValue in devices.values, a Value subclass with an abstract setState(VoiceState), with VoiceState under devices.values.state. I prefer that to keeping SwitchListener, because the binary-switch, timer-switch and outlet devices all take an OnOffValue as their source.

For this class, I change the superclass and the two imports. The existing methods have to be checked against what OnOffValue and Value require, setState in particular. I should also probably confirm that SwitchListener and the old types package have no remaining users. The build is the first test. After that, a test should check that a channel's setState still drives its ChannelSwitch and that published OPER readings arrive at the device.